In the search song list, the code that binds a row's duration text copies the duration view into a throwaway local first, which adds noise without purpose. Write the duration straight to the view holder's view so the bind code is easier to read. What each row shows must not change.

Right now the search adapter's bind code copies viewHolder.durationView into a local named textView. It then computes minutes, seconds and hours from the song's duration in milliseconds, builds a format string, and calls setText on that local. The local does nothing; it only splits one assignment across distant lines, so a reader has to trace it back. The same pattern shows up in several adapters and activities that are being tidied at the same time, so I'm doing the same here: drop the local and call setText on viewHolder.durationView directly.

Output stays the same. The format expression itself, including its odd nested ternary and the wrap at 24 hours, I leave exactly as it is. This is a readability cleanup, not a behaviour fix. The TextView import may now be unused, so that still needs a look. A test would check that 125,000 ms still shows "02:05" and 3,725,000 ms still shows "01:02:05".